This shift view model still relies on a hand-written terminate wrapper from the `operators` package. The wrapper sits around the subscription in both places where it subscribes to a report Single. That package is being dropped across the view models, so this file has to stop depending on it. The terminate callback must still run after success or error, just as it does today. The shift report request is also still built with the old arguments (0, 0, 12, null). It needs to send the values the report call expects now, 1 and 15, so the shift report loads correctly.

Today both subscription paths wrap the ConsumerSingleObserver in a ChainedSource along with onTerminate. They then subscribe that wrapper to source.doOnLifecycle(onSubscribe, onDispose). The only job of ChainedSource is to fire onTerminate once the downstream observer has received its result. RxJava already has doAfterTerminate for exactly that. So I add doAfterTerminate(onTerminate) to the chain after doOnLifecycle and subscribe the plain ConsumerSingleObserver. Then the ChainedSource import can go.

I am choosing doAfterTerminate over doFinally on purpose, even though the printer view models use doFinally. Their callback is onFinally, which must also run on dispose. Here the callback is onTerminate, and a terminal-event hook fits that name best. I should still check whether ChainedSource also fired on dispose. If it did, doFinally would be the faithful replacement.

The surrounding try/catch stays as it is: an NPE is rethrown, and any other Throwable is reported and rethrown as an NPE. Because doOnLifecycle stays upstream of the new operator, onSubscribe and onDispose keep seeing the same lifecycle.

For the report, ReportTorraTixShiftRequest goes from six arguments to four. The last two become 1 and 15, in place of 0, 0, 12 and null. This probably means the constructor itself changed shape, so its signature and the meaning of those two fields still need a look, along with any other callers. KitchenShiftReportCallable still receives the request with 0 as its third argument.

A test should check four things:
- onTerminate runs exactly once, after onSuccess, when the Single succeeds.
- onTerminate runs exactly once, after onError, when the Single fails.
- onTerminate does not run on plain disposal, unless the ChainedSource check shows otherwise.
- The request the repository receives carries the shift id, the display id, 1 and 15.